Query criteria and joins across the codebase pass bare integers such as 0, 5 or 1 as comparison or join types. Readers can't tell what the filter means without looking up the library. These should name the intended operator explicitly so the meaning is clear and the code is easier to review and maintain.

In TechnicianAuditTableModel, getting the base criteria builds a Criteria on AaaLogin.USER_ID whenever a USER_ID is present in the request, and it passes the literal 0 as the comparator. In this query library 0 is the equality comparator, so the filter means "USER_ID equals the requested id". Nothing in the line says so. The same magic numbers appear elsewhere: 5 is used for greater-than in TechnicianUtil, and 1 is used as the join type in AlertsReportHandler.

I'm replacing the 0 with QueryConstants.EQUAL and importing QueryConstants. Behaviour stays identical, because the constant carries the same value the literal did. I'm keeping the Criteria constructor rather than switching to a different builder style so that the change stays mechanical. The sibling classes get the same treatment, with joins using Join.LEFT_JOIN. A test only needs to confirm that the audit table still filters to the given user, and stays unfiltered when USER_ID is absent.